The request parameter builder uses local variable names that hide what the values mean. The signature sent as "sv" sits in a variable named after the hashing method, and the stored clock offset is just "longValue". I want these names to say what they hold so the code is easier to read and review. Requests sent to the server must stay exactly the same.

Right now the builder puts the hash result into a local called performMD5, which only repeats the method name, and then stores it under "sv". In the timestamp path, it reads the "LongValue" entry from the "timeDiffMills" preferences into longValue, logs it, and subtracts it from the current time. The comment there describes it as a clock offset, but the name does not. I'm renaming the first local to sv and the second to timeDiffMillis. This is part of a wider naming cleanup: similar renames are going into the MD5 helper, the progress layout and the area picker, and a bare API level is becoming a named version code.

I'm changing only the local identifiers. I'm leaving the preferences file name, the "LongValue" key and the "sv" request key alone. Renaming the stored key would make existing installs read the default 0 and quietly drop their saved offset, and the request keys are probably expected by the server. The "timeDiffMills : " log label also stays. Behaviour should not change. A test should confirm that the parameters are identical for the same inputs, that the timestamp equals the current time minus the stored offset, and that with nothing stored the timestamp equals the local clock.